The onboarding pager binding does not work under the generic data-binding contract. Assigning its page state through the variable-by-id path does nothing. Its click dispatch method is also named differently from what the shared ClickHandler callback expects. The binding should accept its state generically and route the close and next clicks like the other bindings.

Right now OnboardingPagerBinding2 builds two ClickHandler instances in its constructor, one for source 1 (the close icon) and one for source 2 (the next button). It dispatches them in a method called _internalCallbackOnClick. That switch reads pageState for the close case. The binding has no override of setVariable. So a caller that sets variables by id, instead of calling setPageState directly, never gets the state in. The close branch then sees no dialog.

I'll rename the dispatch method to onClick so it matches the ClickHandler interface. The same rename is going across the sibling bindings. I'll fix the constructor comment that names the old method. I'll add a setVariable override: for id 62 it casts to VerificationDialogFragment and calls setPageState, and for any other id it returns false. Using 62 matches the other dialog bindings. A test should check that 62 sets pageState and returns true, that an unknown id returns false, and that sources 1 and 2 reach the right branches. Any other callers of the old method name still need a look.